When initializing the data connector fails partway, the service keeps a half-initialized client. A later call to get the client succeeds as if initialization had worked, and a retry runs into that leftover state. After any failed initialize, no client should be available, and a fresh attempt should behave like the first one.

Right now initialize assigns dataConnectorClient before calling initialize3. It only registers with ServiceRegistry if that call returns. The catch handles only IOException. So when initialize3 throws, the field stays set, and the code comment already admits that the client then looks initialized. A RuntimeException is not caught at all, so it escapes without being wrapped in DataConnectorInitializationFailedException. That is probably the failure mode when the encrypted store can't open.

I could move the assignment after initialize3, but though the comment only describes the field being set before initialization finishes, not a need for it, I'll leave the order alone. Instead I'll widen the catch to IOException | RuntimeException and call shutdown() before rethrowing. I still need to check that shutdown() clears the field and tolerates a half-initialized impl. Tests should also call DataConnectorService.shutdown() in tearDown. A test should repeat initialize twice, check that both attempts fail with the same cause class, and check that getClient throws IllegalStateException after each one.